The soft-decode playback view is unreliable around surface changes and failed opens. If the surface is destroyed and comes straight back, the delayed cleanup of the old player can tear down the freshly opened one, so playback dies. If opening a stream throws, the failure is only logged, so the screen never learns of it and never tries another server. Seeks from a background thread can also hit a player that is being released. Playback should survive a quick surface round-trip, a failed open should be reported like any playback error, and leaving the window should not leak the player's worker thread.

Today `surfaceDestroyed` calls `release(true)`, which resets both states at once but posts the actual stop and release to `mHandler`. That posted runnable reads `mMediaPlayer` when it runs, not when it was posted, and then sets the field to null. If the surface is recreated before the handler gets to it, `surfaceCreated` opens a new player and stores it in `mMediaPlayer`. The old runnable then stops and releases that new player and drops the reference. That is the "surface comes straight back" failure. The existing comment already admits that the field lingers on the calling thread for a while.

My fix is to capture the current player in a local inside `release(true)`, null the field immediately, and have the runnable release only that captured instance. I considered the other route the code offers, the `cleartargetstate == false` branch that releases synchronously on the calling thread. But `surfaceDestroyed` runs on the UI thread, and `stop()`/`release()` on the native player can take time, so I keep the handoff to the handler thread. Nulling the field up front also means `isInPlaybackState()` reports false right away, which matches the states already being cleared.

In `surfaceDestroyed` I also clear `mSurfaceHolder` before releasing. I expect `openVideo` to bail out when the holder is null, though that still needs a look. With the holder cleared, nothing can open on a dead surface between destroy and the next create.

Concurrency is the next concern. `seekTo` spawns a thread that checks `isInPlaybackState()` and then calls `mMediaPlayer.seekTo`. Meanwhile `release` or `stopPlayback` on another thread can null the field in between. I make `release` and `stopPlayback` synchronized on the view, and I wrap the seek thread's check-and-call in a `synchronized (SoftVideoPlayView.this)` block, so the check and the use happen together. The posted runnable no longer touches the field, so it needs no lock.

For failed opens, the catch in `openVideo` now only logs, and the states stay as they were. I want it to behave like a real playback error, so I route it through `mNativeErrorListener.onError(mMediaPlayer, -1, -1)`. I still need to confirm that this listener moves the state to error and forwards to the registered `OnErrorListener`, and that it tolerates a player that may be partly set up. Then the playback screen can run its usual retry-another-server path.

Finally, the handler thread is never stopped. I add `onDetachedFromWindow` calling `mHandlerThread.quitSafely()`, so releases already posted still run before the looper exits. The ExoPlayer view has the same dead-surface gap, and its holder should be cleared in `surfaceDestroyed` there too. Tests should pin two things. With the soft decoder selected and a stream the player cannot open, creating the surface should end in the "Playback failed, trying another server…" toast. Destroying and immediately recreating the surface, then letting the handler thread's looper run, should leave the new player alive and playing rather than released by the stale cleanup.